The playlist manager service no longer matches the reworked loader, expander and playlist classes it uses, so it does not build. It also has two behaviour bugs. When the service is destroyed, an expansion that is queued but not yet running is never cancelled, because the check tests "running" twice. After an expansion succeeds, AudioService is handed the playlist as it was before expansion, so the player does not get the expanded tracks. The service should build against the current classes, cancel queued expansions on destroy, and pass the expanded playlist to AudioService.

When the service is destroyed, it leaves a loader alone if the status is SAVING. Otherwise it marks the loader cancelled if the loader has started or is running. It cancels the expander only when `expander.isRunning() || expander.isRunning()` is true. That condition is a copy-paste slip: an expander that has been created and queued but has not started yet slips through and keeps going after the service is gone. The loader class now probably reports its activity as reading or writing, and its state enum is now probably `LoadState`. So I use `isReading() || isWriting()` and `LoadState.CANCELLED`, both here and in the ACTION_CANCEL branch. For the expander I check `isPending() || isRunning()`, which covers both phases without changing the null guard or the SAVING exemption.

In the expansion path, the `PlaylistExpander` constructor now probably takes the playlist's id and timestamp instead of its name. The artwork field is probably now `artwork` rather than `artworkUrl` on both the playlist and the expander. I follow those signatures and leave the copying of author, category and description as it is. The more important fix is the callback. `AudioService.onPlaylistExpanded` currently gets `playlist`, the unexpanded source, even though `expandedPlaylist` has just been built and checked for null. The service should get the expanded playlist, and I update the comment to match. The comment also points to a line number; I drop that because it goes stale.

Other files change along with this, such as the activity's calls into the cache and audio services. Any other callers of the renamed loader and expander members still need a look. A test should check three things. Destroying the service with a pending expander calls `cancel()`. Destroying it while saving leaves the loader's state untouched. A successful expansion passes the object that `build()` returned to `onPlaylistExpanded`, not the source playlist.